The mine tab fragment carries KDoc and inline comments that only restate what the code already says: the class summary, the note on the view model getter, the lazy-launcher explanation, the refresh-on-resume remark and the no-update note. This is noise for readers. Strip these comments so the class reads cleanly, and change no behaviour.

MineFragment exposes its injected MineViewModel as mViewModel and lazily builds the login launcher observer from requireActivity().activityResultRegistry. Its onResume calls viewModel.refreshUser(), and updateApp only shows the "当前已是最新版本" toast. Every one of these carries a comment that repeats what the name or a single line already tells you. A few comments also make claims that can go stale without anyone noticing, such as the one saying the click handling lives in the binding's listeners. The lazy delegate and the toast are clear enough on their own, so I'm deleting the comments rather than rewording them.

This is comment-only work. Declarations, visibility, the lazy initialisation and the toast text all stay exactly as they are, so nothing else in the project should need updating. I'll check that public override of mViewModel and the lazy observer are still untouched. The existing build and any tests should pass unchanged, and no new test is needed.